The push test for a song sent to the device only checks that the song reaches the download queue, then cancels it. It never shows that the song finishes downloading or that the offline page counts it. The download path has timing problems that can stop a submitted song from completing, and a queue-only test hides them. I want the test to follow a pushed song until it is fully downloaded and until the offline page reads "已离线1首". It should then delete the song, so no offline song is left in the cache that outlives the test.

Right now pushedSongIsTakenOffline waits until "1005" is either queued or downloaded. It then removes every uncompleted song and waits until "1005" is no longer queued. That passes as soon as the dispatcher accepts the song, so nothing checks the rest of the download. When I change the wait to isSongDownloaded alone, the song has to finish downloading, and the download code has causes that can stop it.

Dispatcher submits the Hunter first and calls setState(1) afterwards. The executor can start run() before either step finishes. So setState(1) may overwrite the RUNNING state the hunter has already set, and run() may read future before it is assigned. The Hunter doc even requires future to be assigned before run() starts, and run() calls future.isCancelled() with no null check. I set state 1 before submitting, at the add site and at both resubmit sites. I also make run() use the hunter's own isCancelled(), which treats a missing future as not cancelled. I could wrap submission in a lock, but reordering plus tolerating a null future is smaller and keeps the executor in charge. There is a second problem: preCompletedSongs is a plain ArrayList. The main thread adds to it and the update thread polls it, and the additions go unseen. A CopyOnWriteArrayList fixes that without touching the call sites, which probably iterate it.

The test also needs setup that the app normally gets from PlayActivity's init. It has to call initDownloader, and it has to register StatFs stats for OfflineUtils.getMusicDirPath. Otherwise the host StatFs reports no free space, and the download would probably be refused for that reason instead of any real fault.

After the download completes, the test opens the offline page from a plain FragmentActivity through UIUtils.startMyOfflineActivity. It waits until Jobs.shown(page) contains "已离线1首", so it checks the count the user sees and not just the manager's state. Cleanup changes with it: the song is now completed, not queued, so I delete getCompletedSongs with deleteSongs. I copy the list first because deletion probably mutates it.